DirectedIdProfile.toString holds its pieces in locals named s, s1, s2 and s3, which say nothing about what each one holds. Rename them so the method reads clearly. The output string and the existing behavior must not change. This matches the naming cleanup going on across the codebase.

Right now toString copies directedId and displayName into s and s1. It calls toString on userData and tokens into s2 and s3. Then it builds "DirectedId: …, Display Name: …, userdata: …, tokens: …" with a StringBuilder. The names s through s3 force a reader to trace each one back to its source. I'll rename them to id, name, userDataText and tokensText. Other files in this cleanup are doing the same thing for opaque names like str and i.

I considered inlining the fields straight into the append chain, but that would move the toString calls on the maps. The comment about the NullPointerException from the four-argument constructor is tied to those calls, so I keep the same statements in the same order and only change names. That way the null-map exception stays exactly where it is. The labels and separators stay byte-for-byte the same. Since nothing else changes, a test only needs to check that the output is unchanged for a profile with non-null maps.